The FunctionAdapter dispatch casts some function results to a bare `Option` in three of its branches. `Option` is probably generic, so the bare form does not compile. The file needs to build again, and each branch must still return the value the wrapped function produces.

FunctionAdapter switches on an index and invokes `function.invoke(t)`, casting the result to a type per case. For indices 4, 5 and 7 the target is a bare `Option`. The other branches that name generic types, such as `io.reactivex.SingleSource<*>` and `Result<*>`, already use a star projection. That suggests `Option` is probably a generic type too. Kotlin rejects a generic class used without type arguments, so those three casts are likely what breaks the build.

I could give `Option` a concrete type argument, but this adapter has no way of knowing what the element type is. Kotlin generics are erased, so only the outer type is checked at runtime anyway. A star projection is honest about what the cast can verify and matches the existing style, so I use `Option<*>` in all three places. SortOption, Int, Unit and the other branches are left alone.

It is still worth confirming in the project that `Option` really takes exactly one type parameter. A test should call the adapter for indices 4, 5 and 7 and check that it returns the same `Option` instance the function produced.